The result-callback classes on the confirm-order screen and nearby screens use terse, cryptic local and parameter names such as `da`, `dea`, `con`, `am`, `obj`, `mydata`, `isTrue`, `tv` and `tv2`. Anyone reading `handleDefaultAddress` has to keep remembering what `da` and `dea` stand for. The same holds for the coupon, order, address-submit, avatar-upload and tab-view code. I want these renamed to descriptive names across the affected callbacks so the handlers read clearly and are easier to maintain. The rename must not change behaviour: same conditions, same views touched, same text shown.

In `handleDefaultAddress` the `DefaultAddress` parameter is called `da`. A local `dea` holds `da.getData()`, but the method still calls `da.getData()` directly in several places. It closes the dialog through `super.onResponse`. On status 200 it stores the data on `confirmOrderActivity.defaultAddress`. It returns early with the placeholder shown if the name, mobile or address is empty. Otherwise it fills the phone, the details (province + city + district + street joined without a separator) and the name, and toggles the identity rows on whether `getCard_no()` is empty, masking the number through `PriceFormatter.maskNumber`. None of that logic is the issue. The problem is only that `da` and `dea` say nothing about what they hold.

I'll rename the parameter to `address` and the local to `entity`. One option is to go further and route every `address.getData()` call through `entity`. I'm holding back from that here so the change stays a strict rename that is easy to review. That call currently appears before the early return and again after it. Collapsing it would move where the local is first assigned, and that belongs in a separate change. The comments describing behaviour stay as they are, because they remain accurate.

The same kind of rename applies in the sibling callbacks. `con` becomes `confirmOrder` in `handleConfirmOrder`. `am` becomes `result` in `handleEditResult`, covering the toast error, `getUser_card_id` and `getUser_addrid`. In the avatar upload handler `obj` becomes `jsonObject` and `mydata` becomes `userInfo`. The bare `jsonObject.getString("data")` call must stay, since it throws when "data" is absent. In the coupon loop, `isTrue` becomes `hasEnabledCoupon` and `dea` becomes `coupon`. In `createTabView`, `tv` and `tv2` become `text` and `sum`. Other callbacks probably carry similar names and still need a look. I have to make sure each rename catches every use inside its method, so no stale reference is left that would fail to compile.

Nothing new needs testing, because behaviour is unchanged. Existing tests should still pin down the key cases for the address handler. An empty name, mobile or address shows `addressNullText` and hides `addressContainer`. A full address renders the concatenated details string. An empty card number hides `identifyText` and `identifyValueText`, and a present one shows the masked number.